Several Robolectric tests, including the share-location view model test, the location layer test and the preview-mode test, each build the app's location plumbing by hand over the real preference file. The chain runs from the preference store through the permission checker and location prefs to the requester, the preference store implementation and the location repository. The copies are identical. If a constructor changes, every test has to be edited the same way, and it is easy for one to drift from how the app's Koin modules actually wire these classes. The tests should share one wiring that matches the app's, so each test states only what it is checking.

LocationViewModelTest builds a PreferenceStore and a LocationPermissionChecker with DeviceInfo from the SDK level. It then builds LocationPrefs over a JsonConverter, a LocationRequester on the fused location client, and a PreferenceStoreImpl that joins them. Finally it builds a LocationRepository inline, passing it and the checker to LocationViewModel. LocationLayerTest and PreviewModeTest contain the same block, and the offers test probably does too, given its long import list. The cause is plain copy-and-paste. None of these tests needs anything different from the others. They all want the app's real stores over the real preferences.

I'll move the chain into one shared test helper in a testing package. It takes the context and the ErrorReporter and exposes prefs, checker, store and repository. LocationPrefs stays private because the tests only reach it through the store. I could use a base test class, but inheritance would tie together unrelated test classes, and each one already has its own runner and Config. Spinning up the Koin modules is another option, but it pulls in far more than these tests need. A plain class that each test instantiates keeps things explicit. The preview and offers tests also set a fixed location through FixedLocationSaver with in-memory histories, and the offers test also goes through LocationTypeStore. I'll put that step on the helper as well, storing it the way the location screens do.

In this test I keep prefs and store as local aliases, because AccessKeyReader and LocationTypeStore still read them. The view model now receives the helper's repository and checker. I'll drop the imports that become unused: ContextStore, DeviceInfo, JsonConverter, the location classes, PreferenceStore, PreferenceStoreImpl, LocationServices and UserPreferenceStore. Gson stays because LoginRequester still takes one. The other test files get the same treatment, and whichever other files still build the chain by hand need a look.

Each test needs a fresh helper instance so that no state leaks between test classes. Holding it as an instance field does that, since Robolectric gives every test its own application. The existing assertions should pass unchanged. Here that means a refused permission shows the denied state and never fetches, which shows the shared wiring is equivalent to the inline one.